ExamTest has drifted from its purpose. It still holds a paper-favouriting test (l14) even though the paper area is getting its own suite. Its score test (l10) compares the BeanScore that handIn returned with itself, so nothing checks that TestScoreActivity actually shows the score. Every hand-in call wraps its answers in a separate answers(...) call, and several tests repeat "which activity was started" checks that add noise.

I want ExamTest to cover only the exam, scoring and analysis screens, to test what the user sees, and to read as plainly as the other test-area suites.

ExamTest drives TestIngActivity and TestScoreActivity through Robolectric.

- Test l10 hands in answers, opens TestScoreActivity, and checks the rank and time text.
- It then checks the score with `assertEquals("20/20", s.getTotalscore() + "/" + s.getScore())`. Here `s` is the bean handIn returned, so this only proves what the server sent. Whether the screen shows 20 goes untested.
- The class also carries l14, which favourites the paper from the question header and checks FavoriteActions in the server store and the icon drawable. That is a paper feature, not an exam one.
- A new PaperTest is being written next to these suites, and it already imports FavoriteActions. Favouriting belongs there.

For l10, I want the assertion to read the score view, R.id.cp_testscore_score, and confirm it shows 20. TestAreaBase probably provides, or will provide, a `progress(view, expected)` helper for this. I still need to check its signature so that it reads the view's progress value. The rank and time text assertions stay as they are.

The answers(...) wrapper around handIn is noise. Every caller passes question-id and answer pairs, so handIn can take the pairs directly as varargs and build the map itself. I'll update all three callers: l10, l11 and l15.

- I still need to confirm that the helper handles an odd argument count sensibly.
- Some values are compound answer strings with internal separators, for example the "1006" entry. These must pass through unchanged, because the analysis tests depend on the exact stored text.
- If answers is no longer used anywhere, it should go from the base class.

The repeated started-activity checks are next.

- In the commit path, started() is followed by an assertion on the component class before the beanscore extra is read.
- In l10's analysis click, the same check comes before the scoreid extra is read.
- In both cases, reading the extra already fails if the wrong intent was started or the extra is missing. So I'll reduce each to a single expression on started().
- The "mistakes" check already has that shape.
- Opening the exam from the detail screen will be asserted in PaperTest with a fuller class-and-testtype check, so it stays covered there.

The commit test keeps its stronger assertions:

- the "13/20" score;
- the exact serialized answer string stored in TestActions.ATTEMPTS for that scoreid.

Those are what prove the answers were encoded correctly, and nothing about them changes. With l14 gone, the FavoriteActions import goes too. ImageView and shadowOf may still be used elsewhere in the class, so I'll leave those imports unless the compiler reports them unused. I'm also changing the verb in the open() comment to "do", since it names two callers.

The tests should pin down three things:

- The score screen actually renders the server's score on the circular view, not just carries it in the bean.
- Analysis and mistakes navigation pass the right scoreid and "exercise" extras.
- Analysis mode still shows the save control and hides commit.

The favourite behaviour needs a home in PaperTest before l14 is deleted, so I'll make sure that test exists there before removing it here.